The shared list adapters throw away item types: they accept a list of anything and cast each item and view holder at bind time, so a mismatch only surfaces as a runtime crash. We want typed adapters, and the schedule task screen's two lists must keep working with them.

TaskFragment creates a TaskAdapter over items and a TaskDateAdapter over dateItems. It wires itself into each one by calling setItemDecorator(this) and setItemPresenter(this). The base adapters are becoming generic: MultiTypeAdapter<T> takes an ObservableArrayList<T>, and onBindViewHolder receives a BindingViewHolder directly instead of casting. itemDecorator and itemPresenter are probably Kotlin properties on the reworked base now. If so, the explicit setX calls no longer resolve from Kotlin, and the fragment has to use property assignment. I'd rather use the assignment than add Java-style setter methods back to the base. That would duplicate what the property already gives.

The decorator is called with a safe call, so a null decorator is still tolerated. Setting both right after construction keeps the current behaviour. I still need to check that items and dateItems are declared as ObservableArrayList of the exact element types the two adapters expect, since the constructors no longer accept a wildcard list. I also need to check that TaskAdapter and TaskDateAdapter compile against the new onBindViewHolder signature. A test should confirm that both recycler views bind their rows, call decorator for each position, and pass this fragment as the presenter.